When a user finds two forms in one session and then exports them one after the other, each time collecting dependencies and then writing the export XML, the second export comes out wrong. The second form's data object should carry all its event handlers, including one it shares with the first form, and the file should import cleanly into a database that lacks both forms. Each export should stand on its own, whatever ran before it in the same session. Users routinely pick several forms up front and export them separately, so this matters.

At present, tcExportOperationsBean's export path ends in a finally block that empties the prepared-statement cache and the Cache and clears the export-in-progress flag. The comment there says no cached instances remain for later use. SchemaInstanceFacade, though, also keeps a keypairs map, filled through the method that stores a pair under the dependency's XML tag plus its key. Nothing clears that map, so the name and key pairs from the first export survive into the second. They stand for instances the Cache no longer holds.

The dependency side has a related gap. getDependencies turns each RootObject into a SchemaInstance with Utility.convertRootObjectToSchemaInstance and never populates the root first. getExportXML does populate first. If the user found the second form before the first export ran, that export's cleanup has already emptied the Cache, so the conversion works from a root that was never loaded again. Probably the instance comes back empty or null, or its dependencies are collected from stale pairs. Either way, the second form's handlers are not all gathered. The shared handler is the likely victim, since the first export already touched it.

I want two small, matching fixes. First, SchemaInstanceFacade gets a clearNameKeyPairs method that swaps in a fresh HashMap, and the export's finally block calls it next to clearPstmtCache and cache.clear(). That keeps the comment true: after an export, neither cached instances nor the pairs that refer to them remain. Second, getDependencies calls schemaInstance.populate(rootObject, cache) before converting, the same way getExportXML does. A root found before an earlier export is then loaded again. I prefer this to two other options. Skipping the Cache clear between exports would hold stale state across operations on purpose. Making users find their objects again before each export would push an internal detail onto them. Moving the conversion inside the try block also means its failures land in the same handling as the null check.

The edge case that matters is the handler shared by both forms. UD_DDMTWOA's data object runs adpDDMTWOA, and UD_DDMTWOB's runs adpDDMTWOA and adpDDMTWOB. The first export is expected to carry only adpDDMTWOA. The second must carry both, even though adpDDMTWOA already appeared in the first file. Another point is that both forms are found before either export. That ordering is what sets up the emptied-Cache situation, so the test has to keep it rather than finding each form just before its own export.

The test goes in DeploymentManagerEntityTest. It inserts two SDK rows, two EVT rows and two DOB rows, plus three DVT mappings that give the shared handler to both data objects. It finds both forms, then collects dependencies and writes XML for the first, then does the same for the second. For each file in turn, it deletes the forms, their data objects, the handlers and the generated tables and sequences, then imports the file. It checks two things: only the expected form is present, and that form's data object links to exactly its handlers, listed in name order with LISTAGG.

The SDL, FUG, WIN and SEL deletes are there so the second import does not collide with rows left by the first. I should confirm those are the tables an import writes for a form. I also need to check whether any other caller relies on keypairs outliving an export. It probably does not, given the finally block's stated intent, but it still needs a look.